The alter generator no longer lines up with the current shapes of the members it reads. It reads an operation parent's element and the alter data's rename flag as properties, but those are now called as functions. The generator needs to build against that API again, with its dependency and rename-cycle behaviour unchanged.

In BaseAlterGenerator, two places read these members. After prepareElement, the code compares it.parent?.element and it.parent?.parent?.element with element.parent to decide whether to add requires(EffectType.Modified.parents(element)). The rename-cycle breaker checks r1.data.isRename and r2.data.isRename before giving the first rename a "_dg_tmp" name. Those members are now functions, so property syntax no longer fits. Related helpers in the same API are being reshaped at the same time: prepareNameToScript takes the context as an argument, and isPlain becomes a property.

The fix is a mechanical switch to call syntax, element() and isRename(). The boolean logic stays exactly as it is: the parent and grandparent check, tmpName == null, and the single break per cycle. I'm not adding adapters or keeping the old properties around, because that would leave two spellings of the same member. Other callers of these members probably need the same update and still need a look. Tests should pin down two things. A child element placed under neither its parent's nor its grandparent's operation still gets the Modified dependency. Two renames that form a cycle are still broken once through a temporary name.